The companion zone, where two paired users see the diaries they share, has nothing to load its data from. The diaries view model only serves the lists of users and diaries, so the screen cannot fetch a page of shared diaries. It also cannot reward a diary entry with diamonds. Both requests should be available from the view model. Each should post its reply, or its failure as a reply carrying the error's message, on the main thread, the same way the existing lists do. Screens can then observe them as they already do.

Today DynamicViewModel holds two LiveData, listData and secondListData, both typed as BaseObjectBean<ArrayList<BaseBean>>. Its request code observes on the main thread. On success it sets the reply on the target. On error it builds an empty BaseObjectBean, sets the error's message on it and posts that instead. The companion zone needs two more requests. One is getAccompanyTrends, which takes a HashMap and returns shared diaries. The other is addCoin, which takes a BaseModel and rewards a diary. Their replies are typed differently from what exists: a list of DynamicBean, and a single DynamicBean. So I add one LiveData for each, dynamicListResult and rewardResult, with getters the screen can observe.

The existing error handling is probably bound to the BaseBean list type, so I cannot reuse it for these two. Copying the subscribe block into both methods would mean writing the failure bean twice more. Instead I add a small private static generic post(Observable<BaseObjectBean<T>>, MutableLiveData<BaseObjectBean<T>>) that does exactly what the current handling does for any T. The chat view model is getting the same helper in this round, so the pattern stays consistent. I leave the existing list code as it is rather than reworking it here.

There is one edge case. A failure posts a bean that has only a message, with no data and no status set by the server. Observers of both new LiveData therefore have to check the status before touching the data; the calling screens probably need a look to confirm they do. The reward changes the user's diamonds, so the screen may also need to refresh the signed-in user afterwards. A test should pin down three things. A successful reply reaches the matching LiveData unchanged. An error yields a bean whose message equals the error's message. The two results never cross: a reward reply must not land in the list's LiveData.